When a cut path ends where it started, the DXF output drops its closing edge. The outline comes out as an open polyline missing its last side, so a cutter reading the DXF leaves the shape uncut along that edge. This happens when a job is saved as DXF and also for the Protek DXF device, which takes a path's raw segments. A closed path should produce a LINE for the closing edge, on the path's layer, just like every other straight edge.

In DXFWriter's segment loop, only LINE_TO and CUBIC_TO segments produce entities. Every other segment type is skipped. That is fine for MOVE_TO, but a CLOSE segment is the path's last edge, back to its start. A path in the MultiCam XML whose last point returns to the first probably ends up with that edge as a CLOSE. Skipping it means the shape is written one side short. The loop runs over either the flattened segments or the raw ones, depending on segType. So both the plain DXF save and the Protek device, which takes the raw segments, need checking.

The smallest fix is to let CLOSE fall through into the LINE_TO case. It then goes through the same handle consumption and zero-length check and is written as a LINE from the current point back to the start. I could instead synthesise a LINE_TO when reading the XML, but that would change the cut file model for every writer, not just the one that loses the edge. The zero-length check matters here: if a CLOSE lands exactly on the current point, it is skipped the same way a degenerate LINE_TO would be. I also need to check that the LINE_TO branch takes its end point from the segment in a way that is correct for a CLOSE, which probably carries the path's start point.

In the existing test I will end the XML path on its first point. The saved DXF should then list a fourth entity, "LINE Outline Outline 90.0000 80.5000 20.0000 20.0000". Then I will write the same file through a DXFWriter with DXFDevice.Protek into a MemoryPort, and assert that its fourth entity is that same closing LINE. This pins down the raw-segment path too.